The content-switch lambda that builds the "delete fields" confirmation and the icon-button variants calls several helpers under names that do not match what the project provides. The result is that this file does not line up with the current helper API, and the spacer under the bold heading is not set up as a fixed vertical gap. I want the file to call the correct helpers for node modifier setup, row measure policy, key-hash application, the post-list separator and the info icon. The visible layout and node structure should stay as they are, so the confirmation dialog keeps rendering correctly.

This lambda has several modes. In the confirmation mode it opens a column node, emits a question, a bold "Se eliminarán los siguientes campos:" heading, a spacer, one row node per label from a fixed list of nine, then a separator and a warning caption before closing the column. Another mode only draws an info icon with 24dp padding. A third builds a bordered row holding a menu icon. The confirmation and bordered-row modes share the same node protocol: take the composite key hash, read the current composition-local map, turn the modifier into a node-ready one, open the node, set the hash and the modifier, emit the children, and call end(true).

The trouble is that the helpers are reached through names that do not fit their role in the current API. Modifier setup goes through AttributeSet6.modInit. The row policy comes from AlignmentFactory.createPolicy. The key hash is applied with NodeUpdater.reconcile. The separator is drawn with WrappedSpacer.drawDivider, and the info icon comes from IconProvider.infoIcon. The spacer under the heading uses DpUtils.spacing, but the spacer needs a fixed height so it produces the 8dp vertical gap before the list. Since no other file has to change for this, the correct targets are probably already in the project. This is about repointing call sites, not writing new helpers, though I still need to check each one's signature.

I'll replace each call with the matching existing helper and keep the arguments as they are. Modifier materialisation goes to ActionDispatcher8.materialize at all three node sites: the column, each row in the loop, and the bordered row. The row policy goes to AlignmentFactory.measurePolicy with the same alignment key and false flag. The plain set of hashKey is followed by NodeUpdater.applyKeyHash, and then the modifier set. The comment about order stays correct, because the order is not touched. The spacer uses DpUtils.height(modifier2, 8.0f). The separator goes through GroupHelpers.endWithSpacer with the same composer, flag, modifier and 8.0f arguments. The info icon comes from CommonIcons. I could add thin forwarding wrappers under the old names, but that would leave two names for one operation and hide the mismatch, so direct call sites are cleaner.

I need to be careful about scope. The menu icon in the bordered-row mode still comes from IconProvider.menuIcon, and I'm leaving that as is unless CommonIcons turns out to be the only home for it. That needs a look. The node open and close pairing must not change, since the comments warn that a dropped end(true) would re-parent later rows. I'm only swapping call targets, so the pairing stays intact. Each loop row still reads its own key hash at its own position. I should also confirm that endWithSpacer takes the same parameter order as the old divider call, because the composer is passed twice.

Nothing else in the file needs to change. The text calls, theme lookups and the default mask constants can all stay as they are. If the old names have other callers somewhere else, those are a separate matter. I'll search for them but won't touch them here.

A test should render the confirmation mode and check the node tree. It should find one column containing the question, the heading, a spacer exactly 8dp tall, nine row children in list order, the separator after the last row, and the warning caption as the column's last child. For the other modes, it should check that the info icon gets 24dp padding, and that the bordered row has the menu icon as its only child with the hash set before the modifier.